The juz verse list screen and its helper classes are hard to read. Fields and listeners carry names like verseItems2, auth2 and FavoriteClickListener2 that say nothing about what they hold or do. There is also an unused accessor that only mirrors the verse list. The names should state their purpose so the code can be maintained, and behaviour must stay exactly as it is.

ListVerseJuzFragment exposes verseItems2, the raw List<VerseWithJuz> that VerseListObserver fills in and PlayRecitationClickListener iterates to build the playback range. It also has auth2, which actually holds a FirebaseCrashlytics instance, not an auth object. The name is misleading. The juzList getter only returns verseItems and adds no behaviour; its comment about header rows with ayat number 0 is the one thing it offers. I'll rename the fields to versesWithJuz and crashlytics and drop juzList. Before removing it I need to search for any remaining readers and point them at verseItems. The fields keep @JvmField because the Java listeners read them directly, so a rename means touching every Java reference at the same time.

The favorite listener becomes JuzFavoriteClickListener, and its construction in the bottom sheet setup changes to match. Other names change alongside. In PlayRecitationClickListener the comparator is now VerseNumberComparator. In the activity, juzAdapter.juz becomes fragments, and the currrentSuraId typo is fixed. While I'm in the Java classes, I'll drop the leftover Intrinsics checks and the unused Companion locals, and replace Intrinsics.areEqual with constant-first equals. That keeps the null-tolerant comparison. No behaviour should change, so a test only needs to confirm the build compiles. A quick check should show that favorites toggle, the juz list loads with sura headers, and multi-verse playback still ends on the last selected verse.